The unescaping routine in Unescaper is cluttered with local variables that are assigned and never read: singleton references such as StringUtil.INSTANCE, InlineMarker.INSTANCE and UnitValue.INSTANCE. Some sit in else branches that do nothing else. They make the octal-escape parsing especially hard to follow, because every character check is preceded by two throwaway assignments. The same pattern appears elsewhere, for example in CharMapDecoder. I want these dead locals gone so the code reads plainly, with the unescaping results and the thrown IllegalEscapeException cases left exactly as they are today.

The unescaper walks the input looking for backslashes. It copies the run of plain text since the last escape into the builder, then checks the character after the backslash. If the backslash is the last character, it throws IllegalEscapeException. Otherwise it branches on the escape character, and for octal escapes it reads up to three digits, taking a third only when the first is 0 to 3. Scattered through this logic are assignments like `StringUtil b3 = StringUtil.INSTANCE` and `InlineMarker empty4 = InlineMarker.INSTANCE`. Their variables are never used. The actual work always goes through the static StringUtil.charAt. There are also two else branches whose only content is `UnitValue empty = UnitValue.INSTANCE`: one after the segment append inside the loop and one after the final tail append.

None of these locals feed into anything, so deleting them should not change behaviour. The one thing I can't confirm from the assignments alone is whether touching INSTANCE triggers class initialisation with side effects that something relies on. These classes are probably plain singletons, so that is unlikely to matter, but I'll glance at them. Once the empty else branches lose their only statement they are empty, so I drop the else entirely rather than leave it hollow. I'm keeping the nesting of the octal checks as it is. Flattening it into combined conditions would be a separate refactor and would make this cleanup harder to verify.

CharMapDecoder.decodeChars has the same pattern before its RangeUtil.until call, and other files probably do too, so the cleanup is applied there as well. After removing the locals, I should check whether any imports, such as InlineMarker or UnitValue, become unused in each file.

Existing tests should pass unchanged, and any gaps should be pinned down. Cases to cover are text with no escapes, a string ending in plain text after an escape, and a trailing lone backslash, which must throw. For octal, I want a one-digit escape, a two-digit escape, and a three-digit escape starting with 0 to 3. I also want a case where the first digit is 4 to 7, so that a third digit is left as literal text.